The inverse-binding listeners on the change-phone binding screen have ordinal names (First through Fourth) that do not say which view model property each one writes. Each should be named after its property, so the two-way phone, code and error wiring is readable and checkable.

Today the four listener fields (oldPhoneListener, newPhoneListener, codeListener, passwordListener) are built from classes named only by position. Nothing tells a reader which text view feeds which field of BindingPhoneViewModel. I am swapping them for classes named after the property they set: authCode, phone, sendCodeText and errorMsg. Each class reads binding.viewModel on every change, so a swapped view model takes effect at once. If the view model or its field is null, the typed text is simply dropped. The ordinal classes probably go away once nothing refers to them.

The field names do not line up with the new classes. For example, oldPhoneListener now gets the authCode listener, which reads codeText. I need to check which view each field is attached to and confirm that pairing is intended. A test should type into each text view and assert that exactly the expected property changes. It should also check that a null view model causes no crash.